Binding to the toolkit service from an activity is fragile. BaseActivity currently finds the service by scanning the package's declared services and loading each class by name to test whether it extends ToolkitService. This duplicates service-resolution logic that already exists in the toolkit. It can also go wrong: an unresolvable class name aborts the scan, and the lookup logs its own errors. Binding should resolve the service the same way the rest of the toolkit does. It should still hand back null when no service is available.

Today bindToolkitService calls a package-private helper, findToolkitService. The helper asks the PackageManager for this package's services with GET_SERVICES, then walks them. For each one it calls Class.forName on the service name and checks isAssignableFrom against ToolkitService, returning a ComponentName on the first match. If anything fails, it logs through Logger and returns null. The caller then logs "No toolkit service declared in the manifest" and returns null, or wraps the ComponentName in a new Intent and binds with BIND_AUTO_CREATE.

The trouble is that this is a second, private way of locating the toolkit service. EventReporter already exposes serviceIntent(context, …), which returns an Intent for the service, or null when there is none. I would rather bind with exactly that Intent, so that reporting and binding can never disagree about which service is "the" toolkit service. It also drops the reflective class loading and the catch of ClassNotFoundException. As written, the helper gives up on every remaining service as soon as one class name fails to load, because the try surrounds the whole loop. I pass null as the second argument. I still need to check in EventReporter what that parameter means and that null is acceptable there.

The contract stays the same: the method returns null when no service is found and a BinderConnection otherwise. I'm dropping the error log here and assuming serviceIntent handles any reporting; that is worth a quick check. Afterwards the ComponentName, PackageManager, ServiceInfo, ToolkitService and Logger imports go unused and should be removed. Callers of findToolkitService need a look, since it was package-visible. A test should cover both cases. With no toolkit service declared, bindToolkitService should return null and never call bindService. With one declared, it should bind with the Intent from serviceIntent.